Two things go wrong in value conversion. First, packing a string array into a byte array loses data when a string has characters that take more than one byte in the default charset: the packed text comes out cut short and misaligned. Second, formatting long values as dates gives wrong or garbled text when several threads use values that share a formatter. Both should give correct, consistent results.

When the string array is packed, the code sizes the buffer from each string's character count, `value[i].length()`. It then copies that many bytes from `getBytes()`. If a string such as "été" encodes to more bytes than it has characters, the buffer is too small and the copy keeps only the first `length()` bytes. The zero terminator then lands in the wrong place. The fix is to encode each string and use the byte array's length both to size the buffer and to advance the position. I keep the default charset so that unpacking, which probably decodes with the same default, still round-trips. A test should pack an accented string next to a plain one and expect it back whole, compared against `new String(s.getBytes())` so it does not depend on the platform charset.

The date converter's `convertToString` formats through a cached `simpleDateFormat`, and SimpleDateFormat keeps mutable state. Cloned values probably share the converter, so concurrent calls corrupt each other. Making the method synchronized is the smallest fix that keeps the cached formatter. A per-call or thread-local formatter would also work but means reworking how the pattern is stored. A test should format many timestamps across a thread pool and compare each result with single-threaded output.